The "Fuzzy Search" option in the options menu does not run a fuzzy search. It runs the same action as opening a bookmarked word, so the user gets the wrong result. The same thing happens from the delayed search menu.

A second problem involves "All History" when persistent history is turned off. The user should see the "Not Enabled" message, but any history file left over from earlier is kept on disk, and it should be cleared first.

The menu handling also needs to keep compiling and behaving the same against the app's renamed dialog, settings and platform calls.

The options menu listener compares `optionText` against each label and calls into `owner`. For "Fuzzy Search" it currently calls `owner.openBookmarkWord(owner.currentSearchText())`. That is the bookmark-opening path, not a search, which is why the feature looks broken. The delayed menu task has the same mistake in its case 1, so I fix both. They should call `owner.fuzzySearch` with the current search text. Fixing only one would leave the menu and the delayed task behaving differently.

For "All History", the persistent-history branch opens the history file at page 0 with a total of -1, and I leave that branch alone. The other branch currently runs `FileChecker.check` on `owner.historyFileEntry()` and passes a `PersistentHistoryCheck` callback that leads to the "Not Enabled" message. That only checks the file and never clears it. When history is off, though, a leftover file is stale data.

I route that branch through `HistoryTable.clear` with the same entry and the same callback. The user still ends up at "Not Enabled", but only after the stale file has been dealt with. Deleting the file inline in the listener would not work as well: the existing callback flow is asynchronous, and the message has to come after the clear finishes. Keeping `PersistentHistoryCheck` as the continuation keeps that order. I update the comment to match. I still need to check how `HistoryTable.clear` behaves when there is no file at all, because the message should appear in that case too.

The remaining edits follow the renamed APIs used across the app.

- Choice dialogs, such as the Vocabulary Exerciser and Export pickers, go through `showChoice` instead of `showChoiceDialog`. The encoding picker in the properties form moves to the same call.
- Message dialogs use `showDialog(null, title, text)`. For Help this changes the argument order: the old `showMessagePanel` took the title and text first and a trailing null, so the null moves to the front and the long help string becomes the last argument. About switches from `showMessageDialog` to `showDialog` with the same arguments, and the "Not Enabled" runnable makes the same switch.
- The settings form reads `pageSettings.suggest`, `wideLayout` and `fontSize` in place of `suggestions`, `split` and `textSize`. The rest of the `settingValues` order stays as it is, so each value still lines up with its label.
- On the platform object, "Change Storage" uses `handleCommand("setStorage")`. The About text uses `getMemoryUsage` and `getVersionInfo` instead of `memoryInfo` and `systemInfo`, and keeps the "Not available" fallback when either returns null.

I need to check every other caller of the old names, since other files change alongside this one and any missed call site will fail to compile. The places to look are the settings fields, the dialog helpers and the platform methods. Renaming the settings fields also touches wherever settings are saved and applied, so the meaning of each checkbox must not get swapped. `split` becoming `wideLayout` is the one to check most carefully.

Tests should cover the following.

- Selecting "Fuzzy Search" calls the fuzzy search with the current search text, and `openBookmarkWord` is no longer called. The delayed menu's case 1 should behave the same way.
- With `persistentHistory` off, "All History" clears the history entry and then shows the "Not Enabled" dialog. With it on, it still opens the history file.
- The settings form's values reflect `suggest`, `wideLayout`, `fontSize`, `nightMode`, `persistentHistory` and `popupSize`, in that order.
- The Help and About dialogs show the right title and body text.